Several test classes each carry their own copy of the same Compose test plumbing. Each copy gathers a screen's semantics nodes, matches a node by its text, climbs to the nearest clickable parent and taps it. The copies have drifted slightly from one another, and every new test that touches a composable ends up writing it again. The shared test helper should offer this once, so that tests which tap or read composables by text stay short and behave the same way.

Today the shared helper class already has `views` and a recursive `nodes(SemanticsNode)`, but nothing that reaches into Compose. So StartApp has a private `composeNodes`, ScaleDeclarationTest has `composeButton`, and CommentsActivityTest and SearchContainerActivityTest inline the same steps. Each one filters the views under a root for `ViewRootForTest`, flattens `semanticsOwner.unmergedRootSemanticsNode`, and matches `SemanticsProperties.Text` against a label. I'll add three pieces to the helper. `composeNodes(root)` returns every semantics node under a root view. `hasText(node, label)` matches a node by text. `tapNode(root, which)` takes the first matching node, walks up to the nearest parent with `SemanticsActions.OnClick`, invokes it, and calls `idle()`.

`tapNode` is strict, like CommentsActivityTest's `tap`. `first` and `parent!!` throw when nothing matches, which is what a test should do. StartApp still needs a nullable lookup for its optional tap, so it keeps its own loop built on `composeNodes` and `hasText`. `composeNodes` does not measure or lay out. CommentsActivityTest still runs `measureAndLayoutForTest` on each root before it collects nodes or taps. ScaleDeclarationTest used to look up the button and call OnClick as two separate steps. It now waits for a matching text node and then calls `tapNode`, which also idles afterwards. The existing tests on these screens cover the change, and they should pass unchanged.